The purchases layer has no way to ask the store for the purchases it currently holds and report failures. Fetching purchases should give back the store's transactions on success or a purchases error on failure, so callers, including suspend-style callers, can tell an empty result from a failure.

Right now `L_2` only resolves connector specs. Nothing there reaches store billing. `Billing.queryPurchases` also takes just a receive callback and ignores the billing result. Whatever the response code is, the caller gets a mapped list. A failed query therefore looks exactly like "no purchases". I am giving `queryPurchases` an `onError` callback. It fires with a `StoreProblemError` that carries the result's debug message when the code is not `BillingResult.OK`. `OfflineEntitlementsManager` is the existing caller, and it needs to forward its own `onError` there.

Then `K` on `L_2` takes the `e_2` instance explicitly plus the two callbacks and delegates to `purchases.billing.queryPurchases`. I chose not to reach through the coordinator. Passing the instance in, rather than calling `e_2.b()` inside, leaves the choice of instance with the caller. `@JvmStatic` keeps it a plain static call.

The suspend wrapper can feed the callbacks into `ContinuationCallback`, probably kind 7 for success and kind 8 for the error. The test should pin down two things. An empty store resumes with an empty list and does not throw. After a purchased `Purchase` is added, the fetched single transaction has `PurchaseState.PURCHASED`.